WelcomeActivity's static greeting helpers are not grouped in one place. The showGreeting01 to showGreeting11 methods belong in the same block as the printWelcome methods, ahead of onCreate, so that all the static helpers sit together and any existing callers still resolve them by name.

Right now this class has a run of static printWelcome methods, ending with printWelcome37, followed by the Javadoc-ed onCreate. The showGreeting01 to showGreeting11 methods are not in that run. I am placing them directly after printWelcome37 and before the onCreate comment, so the class reads as one block of static helpers and then the lifecycle code. Each one takes String[] args, ignores it, and prints "Hello". I am keeping the "args is ignored, so null is accepted" note on the first method because it states the contract for all eleven. Alongside this, another WelcomeActivity gives up its copies at the top of its class, and several other activities regroup their helpers in the same way.

Before placing them, I need to confirm that no method in this class already has any of these names. A duplicate signature would fail to compile. Call sites that use WelcomeActivity.showGreetingNN probably need a look to confirm they target this class. I should also check whether any class-level Javadoc states a count of helper methods that now needs updating. A test should call each of the eleven methods with null and with an empty array, and confirm the output is exactly "Hello" followed by a newline. It should also confirm that onCreate still calls super.onCreate first.